When the inbox screen is recreated, for example after a rotation, the conversation list does not reload and the screen can stay blank. Also, when a refresh comes back with no conversations, the old conversations stay listed under the empty-inbox placeholder. The inbox should always show current data, including an empty state with no stale rows.

Right now onCreate queues the initial load (reset OFFSET, makeRequest with REQUEST_INITIAL, loading placeholder type 0) only when savedInstanceState is null. On a recreation nothing loads. The new activity probably builds a fresh, empty adapter and nothing else refills it, so the user sees an empty screen until they pull to refresh. I could save and restore the inbox list through the instance state instead. But loading again is simpler and keeps the data fresh, so I'm dropping the guard and loading on every creation. The registration block below is already written for repeated onCreate calls, so it needs no change.

The second problem is in the response handling. When inboxes.size() <= 0 the code shows placeholder type 7 but never passes the empty list to mAdapter. Rows left over from an earlier load stay visible behind the placeholder. Calling mAdapter.setInboxes with the empty list in that branch clears them. Tests should check that a recreated activity issues an initial request and fills the list. They should also check that a refresh returning zero inboxes leaves the adapter empty and shows placeholder type 7.